The puzzle/collage editor gets several things wrong after the user edits cells. After a cell is deleted, the remaining cells can pick up the wrong geometry, because each view's tag and shape follow its position in the container rather than its position in the list of path views. After a cell's image is replaced, the stored bitmap list still holds the old image. Backing out of the replace hint leaves the editor stuck in replace mode. Cleanup can crash when the locations or points lists were never created. Each cell should keep the correct shape and image, and the screen should exit cleanly.

In reassignPathTags, after buildPaths I loop over the children of puzzleContainer and give child i paths.get(i), points.get(i) and tag i. That is only right if the container's child order matches the order of pathViews, and paths and points are built to that order. After a delete, or any reordering such as a view being moved to the front, the two orders can differ, so a view gets another cell's geometry and tag. I will look up each child's position with pathViews.indexOf and use that index for the path, the points and the tag. The nearby comment about re-tagging needs to say the same. Rebuilding the container in pathViews order would also work, but it is more disruptive. One edge case: if a child were ever missing from pathViews, indexOf would return -1, so every child must still be in that list.

The image-replace result case updates imagePaths at the view's tag but leaves bitmaps holding the old bitmap, and the comment says so openly. Anything that later reads bitmaps by index, probably saving or redrawing, would bring back the old image. I will set bitmaps at the same tag to tempBitmap and fix the comment. Separately, the remind_selected_back click resets changeMode but not replaceMode, so the next tap can still act as a replace. Both flags should be cleared there.

In the teardown, locations and points are cleared without null checks, while pathViews and bitmaps are cleared as before. If the screen closes before those two lists exist, it probably throws. I will guard only those two lists. Tests should check that after deleting a middle cell each remaining view's tag equals its pathViews index and its path matches. They should also check that bitmaps holds the new bitmap after a replace, that replaceMode is false after pressing back on the hint, and that teardown with null locations or points does not throw.